When user1 adds a contact whose address is on their block list, the result is probably wrong today. This happens, for example, after user3 has been blocked and deleted from the list. The contact may come back still blocked, or the add may not go through. The wanted behaviour is that adding a blocked address unblocks it first and then adds it. The user sees only the usual "added" notice, and the contact returns to the list without the blocked mark. The server's stored list should hold the contact again, and messages should reach that contact again.

By the time the contact options tests finish, user3 has been blocked and removed, and the closing test expects the server list to hold only USER4. Re-adding a blocked address through the add screen (-17) probably sends the add (18) while the server still has the address blocked. So the contact either comes back blocked or the add is refused. I want the client to send the unblock (20) first and then the add. I also want no separate notice for the unblock, because from the user's side it is just one add. I prefer this to making the user unblock by hand, since they have already said they want the contact back.

The test has to cover the full path a user takes. It starts from the screen the previous test leaves open (-9) and returns to the list (-5). From there it opens the menu (-6), chooses add contact, types "user3" into the address field and confirms. Only the "95" dialog naming USER3 should appear. The test then waits until the list is showing, a row for USER3 exists, and blockedMark(USER3) is false. After that it uses the existing arrives helper on user3 with "unblocked". I take that helper to check that traffic reaches user3 again, but its exact meaning still needs a look.

The test goes in as g_, so it runs after the block-and-delete tests and before z_. The final server-side check must then expect USER4 followed by USER3. Because that comparison is ordered, I am assuming the server appends the re-added contact at the end. I also import Arrays so the fully qualified call can go. The class comment gets a line about adding a blocked address.